The upload menu's popup container has no way to draw the menu button. Its button must show the expand icon turned by whether the menu is open, and the start icon and state icon from the upload style. The button should exist in that form, with a known spot where the popup opens against it, so the menu can render and toggle.

Today UploadMenuButtonKt has a single UploadMenuButton. It takes strings, an action, a buttonContent object, a modifier and two flags, but it knows nothing about the menu's expansion or an UploadMenuButtonStyle. The sizing constants (minHeight, iconPadding, textPadding, spacing) are set up in the static block. The popup container needs a button it can drive with a Function0 that returns 0 when collapsed and -1 when expanded, plus a style and a colors object. I will add an overload with that signature. It hands the work to a separate Compose-side content function instead of building on the old entry. That function builds a Row from the existing constants, tints the start icon by style.uploading, shows the state icon only when there is one, and turns the next icon by 90 + 180 × expansion.

The popup also needs to know where to anchor. I'll add a popupOffset constant, a packed DpOffset of 0L, so the popup opens right on the button. The changed argument is taken but unused in the content call. A test should check that the icon rotation is 90 when collapsed and -90 when expanded. It should also check that a click does not fire when enabled is false.